The pay-result tests press buttons by calling performClick directly on views. That bypasses the checks a real tap goes through, such as whether the view is visible, enabled and attached. So a test can pass even when a user could not actually press the button. The pay-success evaluation flow and the appraisal flow should be driven the way a user would tap them, like the other UI tests are being moved to do.

Right now PayResultTest presses tv_submit on PaySuccessActivity, and in the appraisal flow presses tv_no_satisfied, a reason tag from ll_tag, and tv_submit again. Every press is a raw View.performClick call. That fires the listener no matter what state the view is in. A hidden or disabled submit button would still "work", so the assertions on evaluation(5961), evaluation(5963) and the tv_tip message prove less than they seem to. The shared click helper, which the other test classes now use, is meant to act like a real tap. I still need to check exactly what it verifies in AppTestBase before I rely on it. Switching to it here keeps the suites consistent. I'm leaving the assertions and the waitFor calls as they are.

One edge case is the tag tap. tags.getChildAt(1) is only valid after waitFor has seen children appear, and that ordering stays in place. The other edge case is the first submit, which should be rejected with "请选择不满意原因". It still has to produce the tip rather than be dropped, so the helper must not swallow clicks that the activity handles by showing a message. The tests should therefore pin down two things: a tap-style submit records isGood 1 or 0 with the chosen reason, and submitting without a reason shows the tip.